In the results screen, the loop that builds the results list copies the API token into a local named temp_result_id before passing it to ResultsModel. The name wrongly suggests it holds a result id, which misleads readers. The token should be passed in a way that reads honestly, with behaviour unchanged.

The loop that fills resultsModelList reads result_id, result_title and result_date from the cursor. On each pass it also sets temp_result_id to apiToken and hands that to the ResultsModel constructor as the fourth argument. The variable is never read from the cursor and never changes between rows. It is just an alias for apiToken whose name claims it is a result id. That is confusing in code that already takes care over argument order, since the constructor takes the date before the title. I am dropping temp_result_id from the declarations and passing apiToken straight to the constructor. The value is the same, so the built models do not change.

The empty-cursor check and the do/while structure stay as they are. The related renames elsewhere, such as CREATE_INBOX in the database helper and the receiver in AssignmentActivity, are the same kind of cleanup. A test only needs to confirm that each ResultsModel still carries the id, date, title and token it did before.